The venue list has two faults. A venue's capacity text is stored with JSON quotation marks around it, so the app shows "101-250" with its quotes instead of plain 101-250. Both venue parsers do this. Also, the venue list URL built from a name, state and city puts those values in unencoded. A search such as "Bar & Grill" in "New York" then produces a malformed query: the ampersand splits the name, and the spaces are not escaped. Capacity should read as plain text, and these three search values should be properly URL-encoded.

When a venue has a capacity range, both VenueHelper and VenueSearchHelper call toString() on the capacityDescription node and pass the result to setCapacity. On a Jackson text node, toString() returns the JSON form of the value, so the quotes come along. asText() returns the bare string, which is what the Venue model wants. I'll change both helpers the same way, because they share this block and would otherwise disagree. A test should parse one venue node with a capacity description of 101-250 through both createVenueListObject methods and assert that getCapacity returns exactly 101-250.

In getVenueListUrl, name, state and city are joined straight onto the feed URL, and the doc comment admits the values are not URL-encoded. A literal & in a name adds a bogus parameter, and spaces make the URL invalid. I'll wrap each of these values in Uri.encode, in both branches: the one where a non-blank name wins, and the one where only state is set. Uri.encode fits here better than URLEncoder because it throws no checked exception, and it escapes spaces as %20. The search helper already produces + for spaces, so the new test must expect %20 for this method: ?name=Bar%20%26%20Grill&state=NY&city=New%20York. I'll update the doc comment to say these three values are encoded.

Lat and lon are numbers, so they need no encoding. How null state or city is handled needs a closer look. Uri.encode probably returns null for null input, so the concatenation behaves as it does now. Fixing that belongs in its own change, not this encoding fix. The existing URL assertions that pass no name, state or city should stay the same.